On the registration code screen, the resend countdown freezes if the user leaves, for example to read the SMS, and then comes back. The resend button then never becomes enabled, so the user cannot ask for a new code. The countdown should carry on after returning and end with resend available.

Right now `onPause` in `Register2Activity` sets `breakCount = true`, which probably makes `mCountRunnable` stop rescheduling itself. `onResume` only registers with EventBus and never restarts anything, so a single pause stops the timer for good. The fix belongs in the lifecycle. In `onResume`, if the count was broken and `timeLeft > 0`, I call `startCount` again, which clears `breakCount` and realigns `offset`. In `onPause`, I remove the pending `mCountRunnable` from `mPasswordView`. Without that, a tick still queued from before the pause could run next to the new chain and count twice as fast.

While I'm in `startCount`, I notice it calls `setClickable(false)` on `mPasswordView` instead of `mResendTimeView`, so I fix that. A successful resend (type "20", status "True") should also restart the countdown from 60. In the test, I hold the controller, call pause and then resume right after the initial checks, and idle the looper for two minutes. Resend must then be enabled and show `resend_code`.